The signal-details screens (details, trends, calendar) and the list cell that opens them each hard-code the "signal_id" extra key and the bottom-navigation tab ids 1, 2 and 3. If one place drifts, a screen gets no signal or highlights the wrong tab, so these values should be defined once and shared.

Right now `CellHolder.openDetails` builds an Intent to `DetailsV2Activity` and puts `signal` under the literal "signal_id". The receiving screens read that same literal. `IndicatorActivity` and `CalendarActivity` also cast the result to `Signal`, which throws if the key does not match. The tab screens also repeat the numbers 1, 2 and 3 for `MeowBottomNavigation.Model`, `show` and the `when` branches. Nothing ties the sender to the receivers, so a typo in one file breaks navigation only when the app runs.

I'll introduce a shared `DetailsMenu` holding `EXTRA_SIGNAL_ID` and the three tab ids, and use it in the cell and in all three activities. While there, I'll inline the throwaway `ctx` local. Behaviour must stay identical: the key value and the tab numbering keep their current values, and a null `signal` is still put as null. A test should check that an Intent from `openDetails` carries the signal under the shared key, and that each activity preselects its own tab.